When adding a product to the cart from the no-result page fails and the response carries no updated cart, nothing happens. The loader stays on screen and the user gets no feedback. The user should see the loader stop and an error message, using the server's message when one is provided.

Today `handleAddToCartResponse` only acts when `response.data?.updateCartItems` is non-null. If it is null, which probably means the server rejected the request, the function returns silently. The loader never gets turned off, so the page looks stuck. I'll add an else branch for that case. It calls `setLoaderVisible(false)`, takes the first error's `msg` from `response.errors`, falls back to the existing `R.string.added_items_cart_error_str` when there is none, and shows it with `AppUtils2.showShortToast` through `baseContext`. I prefer the server message when present because it is more specific than the generic string.

While here, I'll drop the redundant `!!` before `.orEmpty()` on `cart.items`. Combined with `orEmpty()` it makes no sense, and it would throw when items are null instead of treating them as empty.

Tests should cover three cases: a null `updateCartItems` with an error message, one with an empty errors list, and null errors. Each should hide the loader and show the right toast text.